The OCR info screen keeps the crop box and the invoice check code under misleading names. The crop fields `x`, `y`, `xwidth` and `yheight` hold the left, top, right and bottom edges from the OCR response, yet `xwidth` and `yheight` read like sizes, so a comment has to warn readers. The check code is held as `et_Checkcode`, which looks like an input widget but is a plain string. Anyone changing the crop or the check-dialog logic can easily misread them. The names should say what the values are, and cropping, rotation and dialog behaviour must stay exactly the same.

Today the activity reads four integers from the OCR JSON under the keys "left", "top", "right" and "bottom" and stores them in `x`, `y`, `xwidth` and `yheight`. When it decodes the image, it skips cropping if `xwidth` or `yheight` is 0. Otherwise it rotates around `(xwidth - x, yheight - y)` and calls `Bitmap.createBitmap` with origin `(x, y)` and size `xwidth - x` by `yheight - y`. The arithmetic is right, but only because the reader trusts the comment over the names. `xwidth - x` looks like a width minus an offset, which is nonsense for a size. `et_Checkcode` is filled from the "iCheckCode" value of the adapter's JSON, and its length decides, together with `Xmlutil.fplx` being "01", whether the dialog opens.

The problem is naming, not logic. I'll rename the fields to `left`, `top`, `right` and `bottom`, matching the JSON keys they come from, and rename `et_Checkcode` to `checkCode`. The comment above the fields can then just say these are the crop's edges, not its size. The inline example in the decode path (left 10, top 20, right 110, bottom 70 giving 100 by 50 at (10,20)) now reads naturally, so it stays.

I could instead compute width and height once at parse time and store those. I'm not doing that. The "no crop box" rule checks that the right and bottom edges are non-zero, and storing sizes would turn that into a different test on different values. The rotation pivot also uses the differences, so moving the subtraction would spread a behaviour risk across two places for what should be a pure rename. Keeping edges and fixing the names changes no semantics.

All the fields are private, so every use is inside this class: the declarations, the decode block, the JSON parsing block, the assignment from `imageInfo`, and the dialog condition. I still need to check that no local variable or parameter in the class is already named `left`, `top`, `right`, `bottom` or `checkCode`. Such a name would shadow the new field and silently write to the local instead. The `Integer.valueOf(optString(..., "0"))` parsing and the `rotateangle` and `imagetype` handling stay as they are.

A test should pin down the behaviour that must not move. With edges 10, 20, 110, 70 the cropped bitmap is 100 by 50 starting at (10,20). A right or bottom edge of 0 returns the whole decoded bitmap. The check dialog still opens when the invoice class is "01" or the saved "iCheckCode" has length 6, and stays closed otherwise.